Several presenters and the shared base subscriber in the app build their RxException errors with bare negative integers, such as -6660002 for a generic or unknown failure and -6660003 for a network timeout. The same number is copied into many places and nothing says what it means, so a reader has to guess whether two identical numbers are meant to be the same condition. A typo could also slip in unnoticed. I want these error codes named and defined in one place, so every call site clearly refers to the same meaning. The values the UI receives must not change.

Today the login presenter reports every non-HTTP failure with RxException and the literal -6660002. That covers bad data, a null login token response, a failed liveness audit (AUDIT_NOT or AUDIT_EXCEPTION) and a denied permission. The upload-image and app-update presenters use the same literal. BaseSubscriber uses it for unknown throwables and uses -6660003 for SocketTimeoutException. None of these numbers is named, and the same value shows up across unrelated classes. Changing or checking one later means searching for the digits.

I plan to add a small TjxsCodes holder in the constant package, next to TjxsConstants. It gets HTTP_OTHER_ERROR for -6660002 and HTTP_TIME_OUT for -6660003, and I replace every literal with the matching name. I keep the codes out of TjxsConstants, which probably holds unrelated configuration, so the codes get their own home. I'm choosing int constants over an enum because RxException takes an int error code, and BaseSubscriber switches on getErrorCode() against HTTP statuses like 401. An enum would force changes to RxException and to every consumer of the code. The constant values have to stay exactly -6660002 and -6660003. Any view or handler that compares against those numbers, or logs them, should see no difference. I still need to search the whole project for other uses of these literals, including comparisons in views, and point them at the constants too.

This is a pure rename of literals, so the messages and control flow stay the same. In the login flow that means "数据异常", "服务器异常", "权限申请失败" and the empty messages. A useful test asserts that TjxsCodes.HTTP_OTHER_ERROR equals -6660002 and HTTP_TIME_OUT equals -6660003. Another test should check that BaseSubscriber.onError maps a SocketTimeoutException to HTTP_TIME_OUT and an arbitrary throwable to HTTP_OTHER_ERROR.